The playlist screen cannot open its view model. PlaylistFragment builds its factory from actions.ViewModelFactoryLambda kind 7, but app.compose.state.DispatchLambda throws "is not in the build yet" for kind 7. That case only exists in the pending copy, where it builds MediaViewModel, a class outside the build. The playlist screen should get a working PlaylistViewModel from the dispatch lambda, with the playlist id current when the factory runs, so the screen works in the build.

DispatchLambda lumps kind 7 in with the cases that throw IllegalStateException. The real body sits in DispatchLambdaPending. It takes the SavedStateHandle, null-checks it through wl.z_2.n0, and reads mediaRepository and the lazy playlistId from the PlaylistFragment in `first`. It reads the id when the factory runs, not when the lambda is built. It then constructs MediaViewModel with the launcher, downloader and tracker from the other fields. MediaViewModel stays out of the build, but PlaylistViewModel is already there with the same role. So I'll move the case into DispatchLambda and have it build PlaylistViewModel, rather than bring in MediaViewModel. I'll take kind 7 out of the throwing group, delete the case from the pending class along with its now-unused imports, and update that class's doc comment to say kinds 4 and 7 are the ones taken out.

PlaylistViewModel's constructor order currently has mediaRepository before audioServiceClient. The factory passes the id, the launcher, then the content item. I'll reorder the constructor to match the call instead of changing the call, and note in its KDoc that the factory builds it. PlaylistFragment then needs to construct app.compose.state.DispatchLambda with kind 7 instead of actions.ViewModelFactoryLambda. The fragment's field order for first through fourth already fits. The same kind of move applies to ViewEventLambda case 10, for the topic screen.

A test should open the playlist screen and check two things: it gets a PlaylistViewModel instead of the exception, and playlistId equals the fragment's argument at factory time.